The banner auto-scroll code in the recommend fragment stores the pager's page count in a variable named `develop1`. That name says nothing about what it holds, so the wrap-around arithmetic is hard to follow. It should read clearly, with behaviour left exactly as it is.

Inside the scroll handling, when `listView` sits at first visible position 0 and both `pagerAdapter` and `viewPager` exist, the code reads `pagerAdapter.getCount()` into `develop1`. It moves only when that count is above 2, and computes the next item as `nowPage % (develop1 - 2) + 1`. The comments already describe this in terms of a count and n banners. For example, a count of 5 means n is 3, and the result always lands from 1 to n. So the value is plainly the pager's page count, and the unclear name is the only thing making the code harder to read than it needs to be.

I'm renaming the local to `pageCount` in all three places it appears. I'm not introducing a separate banner-count variable, because the comments already explain the minus 2, and keeping the expression as it is avoids any chance of changing the arithmetic. The variable is local, so nothing else needs updating. The guard, the modulo and the `setCurrentItem(setPage, true)` call behave exactly as before. An existing test of the wrap mapping, if there is one, should still pass: with count 5, items 0 through 4 go to 1, 2, 3, 1, 2.